When a car's SMS can't even be handed off (for example, its message is empty), the send run still marks it as sent today and counts it in the run total. The car is then skipped for the rest of the day, and the run summary is wrong. Sends that never start should count nowhere and be retried.

In SendEngine the send loop calls SmsSender.sendWithReceipts and ignores what it returns. It then marks job.dayKey in SentTodayStore right away and goes on to count the car. The retry loop does the same before logging "no reply, resent". From how the call is used, sendWithReceipts already reports whether the hand-off started, so I only need to check its result. When it is false, I `continue` past the mark, the count and the resend log. I don't want to mark first and unmark afterwards, because a concurrent reader could see the mark in between. I still need to check how sendWithReceipts treats an empty message, because the test depends on it returning false.

While I'm here, both SentTodayStore and ReportStore use @Synchronized, which locks on the instance. But the receivers, the send run, the flusher and the sent-box scan each create their own instance, so their read-modify-write cycles can overwrite each other. I'm moving both stores to a single lock per class in the companion object. The tests should pin down two things. First, a feed with one blanked message ends with "Run finished: sent 2 " and no sent-today mark for N-103 5096. Second, four threads with separate instances each write 50 entries and all 200 outbox ids and all 200 marks survive.